The default map point is written as raw numbers in two places in the location resolver. The shared constant meant for this point has latitude and longitude swapped. Without a saved position the map should start at the same correct point from one source, with the coordinates in the right order.

Right now LocationResolver writes 55.634283, 37.437981 in two places. One is the fallback camera setup when getPreviousLocationIfExists returns null. The other is getDefaultLocation. The project already has Constants.Point with DEFAULT_LAT and DEFAULT_LON, documented as the starting point when no saved position exists. Those values are swapped, though: DEFAULT_LAT holds 37.437981 and DEFAULT_LON holds 55.634283. That is probably why nobody trusted the constant and the literals stayed. I want one source of truth, so I swap the constant's values and have both places in the resolver read the constants. Only fixing the literals would leave the broken constant there for other callers.

Any other user of those constants now gets the corrected order, so every use still needs a look. A test should pin down that the default point is lat 55.634283, lon 37.437981. The tile tests treat that as home and expect polygon "1003" near it.